The fragment base classes expose their view model in several different ways: a `getViewModel()` function, `getImpl()`, `provideViewModel()`, and a `vm` property. Every screen should instead override one `viewModel` property, so that hosts and base code read the view model the same way everywhere.

This fragment currently declares `override val vm` as a lazy property. It reads the fragment's arguments on first access and falls back to an empty destination when there are none. It throws an `IllegalStateException` with the argument details if parsing fails. Once `BaseComposeFragment` declares the abstract member as `viewModel`, `override val vm` no longer overrides anything, and the class stops compiling until it supplies `viewModel`.

I could rename `vm` to `viewModel` outright. However, the rest of the file, such as `Content()`, probably refers to `vm`, and I would rather not touch those call sites. So I drop the `override` modifier from `vm` and add `override val viewModel get() = vm`. Because the getter only delegates, the laziness stays the same: the arguments are still read on first access rather than when the fragment is constructed, and every read returns the same instance.

The other screens need the same kind of move. Some go from `getViewModel()` or `getImpl()` to the property. Others rename private `viewModel` fields to `viewModelDelegate`. A few imports of `viewModel` helpers go away.

A test should check three things: `viewModel` and `vm` return the same object, nothing is created before the first access, and the missing-arguments fallback still works.